In the sign-up screen, the method that advances the multi-step form to its next page is named onLoginSuccess. That name describes a login result, not page navigation, which misleads anyone reading the validation flow. The redundant View casts on the step indicators add noise too. Behaviour should stay exactly the same; only the readability of this activity should improve.

Right now, when the user is on page 0 or page 1 and validatePersonalDetails or validateAccountDetails passes, the code calls onLoginSuccess. All that method does is read vpPager.getCurrentItem() and set the pager one item further on. Its doc comment already says it moves forward one page and that SIGNUP never calls it from the last page. The name is simply wrong for the job, so I'll rename it to nextPage and update both call sites. The body stays as it is, so case 2 keeps its own handling and there is still no bounds guard on the pager index. I'll also drop the (View) casts on view_personal, view_account and view_other, since findViewById already returns a View there.

The method is public, so before renaming I need to search the project for any other caller of onLoginSuccess. Any such caller would have to be updated. A test should check that valid details on page 0 and on page 1 each move the pager by exactly one.